Several static fields and methods in GameCanvas have names that misdescribe what they hold or do. The array named unlockFlags mostly holds the saved game: bomb count, blast range, speed, energy, lives, mission level, role index and gold target, written to and read from the "bombMan" record store. The array named sprites holds only boss projectiles, effects holds only Pickup2 items, and the dialog-setup helper used by the settings, help and confirmation screens is still named after the role dialog. Readers are misled. I want these renamed to match their contents across every file that uses them, with no change in behaviour.

GameCanvas keeps a static int array of twelve entries. The constructor first fills it with 1s and then calls clearUnlocks to zero it. Despite its name, ResourceManager fills slots 0 to 7 with player.bombCount, blastRange, moveSpeed, energy, Actor.lives, missionLevel, roleIndex and goldTarget, and writes them to RMS. The menu code reads slot 0 to choose a state, and reads slots 5 and 6 back into missionLevel and roleIndex. GameThread passes the whole array to player.restoreState. Only slots 7 to 11 also act as completion markers, set when missionLevel crosses certain thresholds. The array is mainly persisted game state, so saveData fits better, and clearUnlocks becomes clearSaveData. The Chinese doc comment that names the field also needs updating so it stays accurate.

The Projectile array of twenty is filled only by Boss: its skill attacks write to slots 0 to 2, spawnProjectile takes the first free slot, and clearProjectiles empties it. Boss also moves and expires the entries, GameCanvas renders them and GameThread releases them. Calling it sprites clashes with addSprite and sortedSprites, which deal with Entity objects, so projectiles is the honest name. In the same way, the Pickup2 array of fifteen is updated, rendered when state is nonzero, added to the sort list when state is zero, and nulled on reset. That is pickup behaviour, not an effect, so it becomes pickups. ensureRoleDialog2 lazily builds heroPanelAnim from mainDialog.anu and is called by renderMusicSettings, renderHelp and the revive, continue, restart and return confirmations. None of those has anything to do with roles, so it becomes ensureOpenDialog.

I am doing plain renames and not restructuring anything, for example by wrapping the save slots in a class with named fields. Other code treats the array as a raw int[]: player.saveState returns one that is assigned straight to the field, and restoreState takes it. Changing the shape would touch serialization and could break existing saved records. Renaming keeps the slot indices, the length of twelve and the write order exactly as they are.

Because these are public statics, every reference outside GameCanvas has to move at the same time or compilation fails. That means ResourceManager's save and load paths, GameThread's release and reset loops and its restore check, and Boss's projectile handling. The test helper StoryTest looks the field up by the string "unlockFlags" through reflection, which the compiler will not catch. It has to change to "saveData", and I should search the rest of the project for other string-based field lookups. Other files probably reference these names as well, so a full-project search is needed before I call this finished.

Edge cases are few because no logic changes. I still need to make sure no local variable or parameter named effects, sprites or projectiles gets shadowed or captured by the new names in these scopes. I also need to confirm that nothing else is already called saveData or pickups in a way that collides.

For tests, the existing StoryTest should keep passing once its reflection string is updated. It zeroes the array, calls loadGame and reads the values back, which confirms the save round-trip still goes through the renamed field. A build of the whole project is the real check that no reference was missed. A quick run through a boss fight and pickup collection would confirm that rendering and cleanup still find their arrays.